The same BmiInfo type is imported from several different packages across coroutine bodies like TrackerEmptyStateUpdate, and these classes implement the raw Function2 interface. I want one canonical bmi.BmiInfo import everywhere and parameterized Function2 declarations, so the classes compile cleanly and consistently.

TrackerEmptyStateUpdate is a SuspendLambda that starts a tracker reload and toggles the home layout between its empty and data states. It imports BmiInfo from profile, while sibling coroutine bodies pull it from model, ql, app.model and app.bmi. Those are scattered references to what is probably one type, now settling on bmi.BmiInfo. The class also implements Function2 raw, which gives raw-type warnings and loses the generic signature. I'm switching the import to bmi.BmiInfo and declaring Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) a SuspendLambda body already overrides, so no method signatures have to move. Picking narrower types such as CoroutineScope and Continuation would force casts and override changes in every class, so I'm avoiding that.

The same edit has to land in every sibling coroutine class. Some also need HeartRateRecordWrapper and BloodPressureRecord pointed at records. Any leftover reference to the old BmiInfo packages needs a look. A build should confirm that each class compiles against bmi.BmiInfo and that invoke still resolves.